RequestActionRef and its sibling function-reference classes pass their arguments to the FunctionReferenceImpl superclass in the wrong order, and the Kotlin types they use are not imported. The classes should compile against the real kotlin and kotlinx.coroutines types, so the bound receiver and metadata reach the right fields.

Today the RequestActionRef constructor takes arity, receiver, owner, name, signature, flags and kind, but it calls super with (arity, flags, owner, receiver, name, signature). That matches the parameter layout of some other base class, not FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags). As written, the int flags would land where the receiver goes, and the receiver where the name goes. The class also refers to FunctionReferenceImpl and Function0 without importing them. So I reorder the super call to follow FunctionReferenceImpl. The constructor's own parameter order stays as it is, so callers need no change. I also add imports for FunctionReferenceImpl, Function0, Unit and MutableStateFlow. The import block is the same one I am adding to the sibling classes, even though this class's body may not use all four.

The same fix has to go into ReceiverAction, AssistantActionReference, ActionReference and ActionRunner2. The last two also still use placeholder types that need to become Unit, Function0 and MutableStateFlow. A test should build a RequestActionRef with a known receiver, name and signature. It should then check that getName, getSignature and the bound receiver come back as given, and that invoke casts the receiver correctly for a kind that matches it.